The InviteActivityTest thumbnail check computes its expected pixel colour with java.awt.Color.HSBtoRGB. That class is not available on Android, so the instrumented test cannot run there. The expected colour should come from the same place the stub server uses to draw its images.

Right now the test decodes the thumbnail, checks that it fits within 150×150, and compares the centre pixel channel by channel, with a tolerance of 4, against an HSB colour. That colour comes from the low byte of the path's hashCode as hue, with saturation 0.4 and brightness 0.9. The formula is written out inline using java.awt, which the Android runtime does not ship. It also duplicates logic that probably lives in the stub server's image generator, so the two could drift apart.

I'd rather not hand-port HSB→RGB into the test. I plan to expose a static helper on BookServer, imageColor(path), and have both the server's image rendering and this test call it. That needs an Android-safe HSB conversion inside BookServer, and the server's existing drawing code probably needs switching to it, which still needs a look. The test should keep pinning each RGB byte of the centre pixel to the helper's value within the compression tolerance, ignoring alpha.